In the nearby-stops map, the local variable that holds each stop's title is named `stopTag`. It is read from the cursor's "title" column and used as the marker title. The name suggests a stop tag, which is a different field, and that misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the loop over the stops cursor reads `c.getString(c.getColumnIndex("title"))` into a local called `stopTag`. The comment above it already says it holds the title column. The value then goes into `markerOptions.title(...)`, with the routes CSV as the snippet. Stops also have a real tag elsewhere, so anyone reading "stopTag" could think the marker shows the stop tag, or could later swap in the tag column by mistake. The fix is to rename it `stopTitle` and update its one use in the marker options. I'm not changing which column is read, because the title is what should appear on the marker.

This is a local rename, so nothing outside the loop depends on it. It belongs with the other naming cleanups going in alongside it, such as `getDirectionTitle` and `shareMenuItemSelectedListener`. No new test is needed. The code compiling and the marker still showing the stop title is enough to confirm nothing changed.